Image loading across the photo screens calls the image library through short, unclear names like b_2.c(...).a(...), which are hard to read and maintain. The pager should load remote photos through the library's public, readable API, with the same behaviour as before.

Right now PhotoPagerAdapter imports b.d.a.b_2. When a Photo has no offline path, it loads getImage_url() into the ImageView by chaining b_2.c(context).a(url).a(photoView). Offline photos are decoded from assets with BitmapFactory. The chain is probably Glide's with/load/into under opaque names, but nothing in it says so, and anyone reading the adapter has to guess what each call does. I'm going to replace it with Glide.with(context).load(photo.getImage_url()).into(photoView) and import com.bumptech.glide.Glide. The offline branch stays exactly as it is.

This can't be a local rename. The same b_2 chain appears in PhotoAdapter, BannerAdapter and CategoryAdapter. PhotoViewActivity uses i<Bitmap> with .b(), which becomes RequestBuilder<Bitmap> and asBitmap(). I'll switch all of them together so that no file still relies on the old b.d.a names, and the build configuration probably needs a look to confirm the Glide dependency is there. A test should check that a remote photo still loads into ivPagerPhoto and that an offline photo still shows its asset.